Several Java and Kotlin sources carry noise that lint and the IDE flag. There are casts on findViewById that generics already make unnecessary, temporary variables that are returned or passed straight on, throwaway builders, magic API numbers, a duplicated assignment and unused imports. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In Utils, StringToResId stores the result of getIdentifier in a local only to return it. getAPIVerison builds a StringBuilder just to hold one substring of Build.VERSION.RELEASE before parsing it as a Float. applyFontForToolbarTitle casts findViewById to Toolbar, but on current SDKs findViewById is generic, so the cast is redundant. I inline the return, parse the substring directly and drop the cast. Inlining the substring leaves it exactly the same: at most the first two characters, guarded by Math.min. The NumberFormatException path and its log message stay as they are.

The same cleanup applies elsewhere. The Kotlin activities should use findViewById<T> instead of findViewById<View> followed by as. The anim temporaries go inline. The raw 21 becomes VERSION_CODES.LOLLIPOP, the duplicated diary_content assignment is removed, and unused imports are dropped. There is no new behaviour to test, so a build and a smoke run of the toolbar font and the trash list should be enough.